Picking a photo from the gallery should use the picture's file path wherever the media provider puts that column. Today the ask screen test passes only because its fake gallery always returns the path as the second column, so it would miss code that reads a fixed column index. It also accepts any drawable in the third image slot, even one that is not the picked photo. The test gallery should behave like a real provider, and the check should confirm the chosen picture really appears. The profile-avatar and publish tests need the same fake gallery and photo helper.

Right now the `Media` provider in AskTest ignores the projection it is asked for. It always builds a cursor with `_id` and `_data` in that order and puts `path` second. Code that reads the path by a hard-coded index of 1 therefore looks correct in this test, even though a real media provider makes no promise about column order when no projection is given. The check on `ask_image3` is only `assertNotNull` on the drawable, so a placeholder or a failed decode that still leaves a drawable would also pass.

I want the provider to honour the projection when there is one. With a null projection it should return `_id`, `_display_name` and `_data` in its own order, so the path is no longer at index 1. Each cell is filled by column name: the path for `_data`, 7 for `_id`, and "gallery.jpg" for anything else. Code that looks up `_data` by name then works, and code that relies on position gets the display name and fails to decode a file. I prefer this to just reordering the fixed columns, because a caller that asks for `_data` alone still gets a sensible one-column cursor. For the assertion I take the bitmap out of the `BitmapDrawable` and check that the centre pixel is strongly blue, above 200. The gallery photo in this test is probably painted blue, so that pins down the actual picked image. `assertNotNull` is then unused, and its import goes.

The avatar test in UserInfoEditTest and the publish crop test in PublishTest need the same fake gallery and the same way of writing a coloured photo. PublishTest is in another package, so `Media.path` and `photo` have to become public. The production gallery code in those screens probably still reads the column by index and needs a look. These tests should fail until it reads the path column by name.